After the upload to Baidu BOS finishes, the step that registers the uploaded video with the VOD service uses request and response types that no longer match the VOD SDK the project builds against. Video uploads therefore cannot complete their media-processing step. Make this step work with the current SDK while keeping the same media id, title, description and transcoding group.

Right now, once the upload is done, the code calls `vodClient.processMedia` with a `ProcessMediaRequest` and reads a `ProcessMediaResponse`. The request is built from `param.getMedia_id()`, the title, the content as description, a null source extension and `param.getTranscoding()` as the preset group. The comment there says the media id comes from the server's upload parameters, and the same id is sent back in the final registration call, so that flow must not change. The VOD SDK in use probably exposes this operation through `InternalCreateMediaRequest` and `InternalCreateMediaResponse` instead of the old types. I plan to swap only the imports and the two type names. The builder chain (`withMediaId`, `withTitle`, `withDescription`, `withSourceExtension`, `withTranscodingPresetGroupName`) and the later `response.getMediaId()` stay as they are.

I still need to confirm that the new request type really has all of those builder methods, and that `processMedia` accepts it in this SDK version. I also need to check whether other places in the project use the old types; they probably change along with the SDK dependency. A test should show that after an upload, the logged MediaId equals the server-supplied `media_id` and that the transcoding group is passed through unchanged.